Callers must cast the object they get back from the close-guard helper's payload and from ServiceLocator.lookup, even though the type is already known. These casts clutter SurfaceRecorder and the string-resolver code and hide type mistakes until runtime. Callers should get correctly typed results without casting.

SurfaceRecorder reads renderer.payload as an untyped value and casts it to SurfaceGuard before calling open, close or warnIfOpen. The string-resolver code does the same with the result of ServiceLocator.lookup(StringResolver.class). The cause is that the helper's payload and the lookup result carry no static type. I could keep the casts or add typed accessors at each call site, but it is cleaner to give the helper a type parameter for its payload and make lookup return the type of the class it is passed. I will then drop the casts at the call sites.

The renderer field and the local requestProcessor probably need to declare the payload type, and the NoOpGuard branch needs a look to confirm it fits SurfaceGuard. Behaviour must not change: close still closes the guard and notifies the listener only on the first getAndSet, and finalize still warns before closing. Tests should check exactly that.